The Robolectric test class in the students package carries a pile of imports that nothing in it uses any more. They include Activity, ViewGroup, PopupWindow, java.io file and stream classes, TimeUnit, and the assertFalse and assertNull statics. These make the file noisy and trigger IDE and lint warnings. The imports should be trimmed to what the tests actually reference, with no change in test behaviour.

This test class imports android.app.Activity, android.view.ViewGroup, android.widget.PopupWindow, java.io.File, FileOutputStream, InputStream, java.util.concurrent.TimeUnit, and the static assertFalse and assertNull. My reading is that the test bodies no longer reference any of them, probably because helpers or checks that used them were dropped earlier. URL, assertEquals, assertTrue and shadowOf are still used, so they stay. Another test file has the same leftover problem with an unused SharedPreferencesUtil import, and I'm cleaning that one in the same pass.

I'm deleting the specific unused lines by hand rather than letting the IDE reorganise every import. That keeps the change small and leaves the existing ordering alone. Before deleting each one, I'll search the file for the simple name, so I don't drop something a test still uses.

No behaviour changes. The check is simply that the test sources still compile and the existing tests still pass.